The car listing detail screen is hard to read and maintain because many local variables and fields have misleading or cryptic names. A field called commentCountText actually holds the text of a comment, not a count. The loading dialog is stored in a field called activityHelper. The relative-time code uses names like datecomntImage, currentDatee and timer. I would like these renamed to names that describe what they hold, in this screen and in its helper listeners. Behaviour, stored data keys and intent extras must not change at all. This is a readability cleanup only.

The activity currently keeps a set of package-private String fields that its helper listeners fill and read. One of them, commentCountText, is assigned from the "comments" child of each comment snapshot and then added to a list that goes to CommentsAdapter. It is the body of a comment, not a count. The name also invites confusion with the real counter field commentCountnotfi, so I'm renaming it to commentText. The list it feeds, comntnumber, becomes commentTexts for the same reason. The LoadingDialog field activityHelper says nothing about its job. I'll call it loader, which matches how it's used: showLoading in onCreate, and a dismissal later in VoitureLoadListener.

Inside the comments listener, the relative-time block reads badly. The SimpleDateFormat is called datecomment, the parsed stored date is datecomntImage, the parsed current time is currentDatee, and the minute count is timer. I'll rename these to dateFormat, commentDate, now and elapsedMinutes. CurrentDay becomes currentDay so it follows Java local-variable casing. The explanatory comment with the 90-minute worked example names the minute variable, so it has to follow the rename or it will point at a name that no longer exists. In openProfile, profintent becomes profileIntent. In onShowPopup, the cast of getLayoutInflater() to LayoutInflater is redundant because the method already returns that type, so I'll drop it.

I'm only renaming and not restructuring. The relative-time computation is duplicated between this listener and VoitureLoadListener, and pulling it into a shared helper is tempting. But that would change structure and possibly rounding behaviour in a cleanup that should be easy to review as behaviour-neutral. Renaming keeps the arithmetic, the thresholds, the order of the if/else chain and the string resources exactly as they are.

The fields are accessed directly by other classes in the package, so every reference has to move with them. VoitureLoadListener probably dismisses the dialog through activity.activityHelper, and that reference needs a look so it becomes activity.loader. I also need to search for any other reader of commentCountText. While I'm in VoitureLoadListener, I'll give its own date variables the same treatment (dateFormat, postDate, now, elapsedMinutes, elapsedHours), and rename messagechat to chatButton. The intent locals in ChatClickListener2 and DeleteConfirmListener get descriptive names too. In this file I'm leaving ntimer as it is for now. The comment that mentions it still describes it correctly, so nothing there goes stale.

Edge cases are about not changing anything observable. The extra keys "userid", "userphoto" and "name" in openProfile must stay byte-for-byte the same, or Profileinformation would read nulls. The same goes for the "theirid", "theirpic" and "theirname" extras for Chatmain. The Firebase child names "comments", "date" and "userid" must be untouched. The argument order passed to CommentsAdapter must stay the same, with commentTexts in the slot comntnumber used to occupy.

For verification, a compile is the first check, since a missed field reference in a helper class fails the build. Beyond that, a test should pin down that the relative-time label for a given stored date is unchanged. Examples are a diff under one minute giving the "just now" string and a 90-minute diff giving one hour. Opening a profile from a comment should still deliver the same three extras. The loading dialog should still appear on create and be dismissed once the listing loads.